When both the "00"-or-empty state option and the user-state option are enabled, the R0002 reference-data list comes back narrower than intended. In the case where the user has no land set, it comes back completely empty. Users who tick both options expect to see the general "00"/unset rows together with the rows for their own state (or all state-specific rows if they have no land). Turning on an extra option should widen the list, not shrink it to nothing. Using either option alone should keep working as it does today.

Right now each flag adds its own restriction straight to the Criteria after whereReferenzDaten. With bland00 the restriction is id.bland like "00" or id.bland is null. With blandUser it is id.bland like the user's land. If the user has no land, it is id.bland not like "00" and id.bland is not null. Hibernate ANDs every condition added to a Criteria, so with both flags a row must meet both rules at once. For a user without a land the two rules exclude each other, which gives an empty list. For a user with a land, only rows whose bland matches both "00"/null and the land pattern survive. The comment above the block even spells out that both-flags behaviour, and it is the wrong semantics.

The fix is to build the two conditions as Criterion values instead of adding them right away. If both exist, I add a single Restrictions.or of the two. If only one exists, I add that one alone. If neither exists, I add nothing, so whereReferenzDaten stays the only filter as before. I could nest the if-branches and call Restrictions.or inline, but that would repeat the user-land branching. Holding the two Criterion values keeps each rule built in one place. The class needs the org.hibernate.criterion.Criterion import, and the comment has to describe the union.

A test should check five cases. Both flags with an empty land should return the "00"/null rows plus all other non-null rows. Both flags with a land set should return the "00"/null rows plus the rows matching that land. Each flag alone should return what it returns today. With neither flag, no state filter should apply. The land value is still used as a LIKE pattern, and that stays as it is.